Two problems exist in client sync handling. Clearing a client's SuspendSync flag currently touches every tbClientList row with the same DID, not just the one for the given FID. A second method also reports SUCCESS even when its database write throws. Both should be fixed so only the intended client is affected and failures reach callers.

Right now the update that sets SuspendSync to "0" through Infos.singleton().W_db_Open filters tbClientList only on DID_Str. A device can probably have rows under more than one FID, so un-suspending one client also un-suspends the others on that device. The method already has FID in scope, so I add "and FID_Str= ?" to the where clause and bind DID and FID in that order, which matches the placeholders. Any other place that builds the same DID-only filter still needs a look, but this fix stays in this method.

In the later method, the catch block prints the stack trace and then returns Result.SUCCESS. Its own comment says this differs from clientGotFirstCredential, which returns WRITING_FAILED. I make it return WRITING_FAILED and update the comment. Callers that relied on always getting SUCCESS should be checked. Tests should cover two things: with two FIDs under one DID, only the targeted row's SuspendSync changes; and a forced write exception yields WRITING_FAILED.